The calendar's month and week views spell out the white text colour for day numbers as raw hex literals, and they are not even written consistently: 0xFFFFFFFF in most places and 0XFFFFFFFF in one spot in the week view. Anyone reading the drawing code has to decode each literal to see that it means plain white, and the mixed spellings make searching for it unreliable. The white day-number colour should read as the platform's named white everywhere in these two views. Rendering must not change at all.

In SingleMonthView, several draw paths set highlightTextPaint to 0xFFFFFFFF before drawing the day number. These are the selected day drawn over its bitmap, the scheme branches for today and later dates, the clicked day earlier than lastDate, and the final fallback after the today bitmap. SingleWeekView writes the same white in three places. Its scheme branch for dates before today uses the uppercase 0XFFFFFFFF, and both normalTextPaint branches for unclicked days use the lowercase form. There is no bug, only noise. The same colour is written as a magic number that has to be decoded on every read.

I plan to switch each pure-white literal to Color.WHITE and import android.graphics.Color in both files. Color.WHITE is the same opaque white int, so pixels stay identical. I am not moving the colours into a resource or a shared constant. That would mean getting a Context lookup or a new field into the drawing methods, and it is more than this cleanup needs. It also would not fit the other colours, 0x993D202C and 0xFFBB7DF0, which are not standard named colours. I leave those as literals. They keep their current meaning, and naming them is a separate decision.

While replacing the literals I will leave the branch logic exactly as it is. That includes the month-view branch where dayColor == 0 and the else branch both set white, and the week view's month check, where both branches set white. Collapsing those branches is a different change, and the branching conditions should not move in a cleanup. A test has little to pin down here. A rendering or screenshot comparison before and after should show identical day-number colours in the selected, clicked, scheme and normal states.